When a track finishes downloading, TrackService throws away very short tracks using a hard-coded 30 that sits apart from the minimum-duration rule used elsewhere in the app. The two rules can drift apart. This check should follow the app's single shared minimum track duration so that short tracks are treated the same everywhere.

In TrackService, after a download finishes, a motionTrack that is not yet done gets its done tag set through trackDao.updateDoneTag. Then, if totalTime is at most 30, the track is deleted and the method returns. That 30 is a magic number. TraceManager in the paiyouq service package holds the app-wide minimum track duration, probably MIN_TRACK_DURATION. Having two copies of the rule means a change to one silently leaves the other behind. So I'll compare against TraceManager.MIN_TRACK_DURATION and add the import. I'll reuse the existing constant rather than add a new local one here, because the goal is a single source of truth.

I keep the inclusive "<=" so the boundary still behaves the same. I still need to check that the constant is in the same unit as totalTime, presumably seconds, and whether its value is 30. If not, behaviour changes. A test should pin it down: a track whose totalTime equals the constant is deleted, and one just above it is kept.